Location results served from the local cache are incomplete and can corrupt the cache. Results built from a cached location carry POIs but no AOIs. The geocode cache hands out the stored object itself, so stamping a fresh timestamp changes the cached entry, and later changes by the caller do too. The indoor path overwrites the cached geocode entry's locate type and timestamp and returns that entry rather than the freshly matched POIs and AOIs. Cached results should include AOIs and leave stored entries untouched.

When a cached location entity matches, the code builds a new LocationData with the lat/lng, the cached POIs, locate type 1 and the current timestamp. It never sets AOIs, although an aoiEntityCaches list is probably gathered alongside the POIs. Callers reading AOIs from a cache hit get nothing, so I set them next to the POIs. In fetchIndoor-style handling (fetchLocationForIndoor) it is worse. The method checks that poiEntityCaches is valid, then calls setLocateType and setTimestamp on geocodeEntity, the cached object, and passes it to the callback. The entry in the cache is changed, and the caller gets the entity's own POIs rather than the ones just checked. I build a fresh indoorData from the entity's lat/lng plus poiEntityCaches and aoiEntityCaches, the same way the first path does.

fetchGeocode has a quieter version of the same problem. findGeocodeLocation returns the stored instance, and the code then sets its timestamp and hands it out. I need a deep copy, because LocationData holds lists of POIs and AOIs that a shallow copy would still share. I don't want to add clone or copy-constructor code to LocationData and keep it in sync with every field. A JsonUtils toJson/fromJson round trip copies everything that is serialized. It costs some time, but cache hits are rare enough that this is fine. Fields that JsonUtils skips would be lost, which I should check.

Tests should confirm that a cache hit returns AOIs. After fetchGeocode, the stored entry's timestamp should be unchanged, and changing the returned object should not affect a second lookup. The indoor callback should receive the filtered POIs and AOIs, and the cached geocode entity should keep its original locate type and timestamp.